The lifecycle editor checks dialog results against a bare literal 0, once for the preferences dialog and once for the reconfiguration confirmation. Readers must rely on comments to know what 0 means, and the comments can drift from the code. The comparisons should use the named JOptionPane result constants so that the intent is clear, with no change in behaviour.

Right now `approve` is computed as `0 == preferences.showDialog()`, and the reconfiguration prompt calls `reconfigure(reaction)` only when `showConfirmDialog` returns 0. A comment sits beside each check to explain the literal: one says 0 means approval, the other says 0 is `JOptionPane.YES_OPTION`. The behaviour is correct. The problem is readability, since the meaning lives only in comments. I will compare against `JOptionPane.OK_OPTION` for the preferences dialog and `JOptionPane.YES_OPTION` for the confirm dialog. Both constants equal 0, so any other result still takes the same path as before.

`JOptionPane` is already used in this file for the confirm dialog, so no new import is needed. I will reword the preferences comment to name `OK_OPTION` and drop the now-redundant YES_OPTION comment. One thing still needs a look: whether `preferences.showDialog()` really follows JOptionPane's convention or only happens to return 0 on approval. If it is the latter, `OK_OPTION` could mislead. Tests should confirm that an approve result saves and any other result reloads, and that a yes answer triggers reconfiguration while other answers do not.